The callback that passes a collection's previously loaded older messages to an Rx emitter still implements an opaquely named interface with a single method called `a`. It should be brought in line with the readable handler types the rest of the chat code is moving to. That keeps it working, and it keeps it understandable, once the old interface names disappear.

Today PreviousMessagesCallback implements m60.c_2. Its one override, a(List, SendbirdException), wraps the SDK result for the ObservableEmitter. A non-null exception is replaced by a SendBirdMessageFetchError, so its details are lost, and a null list with no error emits nothing. The name m60.c_2 and the method name a say nothing about their role. Neighbouring code is already being moved onto named types, for example ChannelEnterCallback onto ChannelCallback with an onResult override. So this class should implement the message-list handler, app.handler.MessagesHandler, and override onResult with the same parameters.

I keep the body exactly as it is. It is out of scope to propagate the exception's details or to emit on a null list. Whoever registers this callback with the SDK must now expect MessagesHandler, which still needs a look. A test should check that an error still maps to SendBirdMessageFetchError and that a list still reaches the emitter.